The toast calls in the comments screen, and in several other screens, pass their duration and position as bare numbers such as 0, 1 and 17. In the comments screen, the duration slot even receives a gravity constant. Someone reading these calls cannot tell what each argument means, and the gravity constant in the duration slot looks like a bug even though the toasts behave as intended. I want every such call to state its intent plainly: a short or long duration, and a centred position. How the toasts look and how long they stay must not change.

Today `CommentsActivity` shows four toasts through `AppUtils.showToastWithGravity`: the no-more-comments notice, the 2000-character limit message, and two comment-sent confirmations. Each one passes `Gravity.NO_GRAVITY` as the third argument and `Gravity.CENTER` as the fourth. Going by the other call sites, the third argument is probably the toast duration. `SelectPlaylistActivity` passes 1 for messages that should linger and 0 elsewhere, which fits that reading. I still want to check the helper's signature to confirm it. `NO_GRAVITY` is zero, so these toasts already run at the short duration. The problem is that the constant names the wrong concept, and that invites someone to "fix" it in a way that breaks things.

The fix is to pass `Toast.LENGTH_SHORT` in that slot. It has the same value, so nothing visible changes, and the call now reads correctly. The other option would be to change the helper into something like separate short and long helpers, or to give it a typed parameter. That would ripple through every caller, and it is more than this cleanup needs. Named platform constants at the call sites solve the readability problem with no behaviour risk. For `SelectPlaylistActivity`, I need to keep 1 as `Toast.LENGTH_LONG` and not flatten it to short, because those playlist confirmations and errors currently stay up longer.

The same pattern appears elsewhere, so I'm sweeping it consistently. `PodcastCommentActivity` passes 0 in two calls. `SelectPlaylistActivity` and `CreatePlaylistActivity` pass 0 or 1 with 17, and `BaseActivity.showToast` passes 0, 17. Each of these files needs imports for `Toast` and, where it's missing, `Gravity`. `BaseActivity` also has other opaque literals: `Integer.MIN_VALUE` in `addFlags` and 17170445 in `getColor`. These appear to be `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `android.R.color.transparent`, and I'll name them too, with the same values. I'm leaving `showToastResWithGravity(..., 0)` in `PodcastCommentActivity` alone for now. It's unclear what its third argument means, so I'll look at that helper before touching it.

Because every replacement keeps the same integer value, there is no behaviour to regress. A useful test would check that each of these call sites still shows its toast centred and at the same duration as before: short for the comment flows, long for the playlist confirmations. It could spy on or wrap the helper and assert the duration and gravity it receives.